Several methods in ShopGuiFactory are harder to read than they need to be, though they behave correctly. The item-list title goes through a throwaway local. The category-placement method declares one index variable up front and then two more with numbered names for its other branches. There is a stray pair of parentheses in the page-label string. The item-entry-slot check copies the array and its length into locals before looping. I want these tidied so the code reads naturally, with the menus, titles, slot placement and page labels exactly as they are today.

The class builds inventory menus, and a few spots read awkwardly. In the grouped-listing branch, the label is stored in groupName and then copied into menuTitle, so the extra local adds nothing. In placeCenteredCategories, index is declared at method scope but used only in the four-category branch. The other two branches each declare their own counter, index2 and index3. Since each branch returns or ends the method, the three counters never coexist, and the numbered names only make the reader wonder whether they interact. isItemEntrySlot copies ITEM_ENTRY_SLOTS into a local array and its length into count, then reads each element into entrySlot before comparing. The Previous Page lore wraps safePage in redundant parentheses.

My approach is purely local cleanup. I assign menuTitle directly from the ternary. I scope one int index inside each branch of placeCenteredCategories, so the same name is reused without any overlap. I compare ITEM_ENTRY_SLOTS[position] to slot directly in isItemEntrySlot, and I drop the parentheses around safePage. I keep the while loops rather than switching to for loops or streams. That keeps the change minimal and consistent with the style of the rest of the file, and it avoids touching control flow in a way that could shift behaviour.

The subtle point is the string concatenation. Removing the parentheses around safePage is safe because it sits between two string operands. Everything left of it is already a String, so the result is the same text. The row-placement branch still computes start by integer division and indexes CATEGORY_SLOTS_ROW at start + index. The all-slots branch still loops to CATEGORY_SLOTS_ROW.length and reads categories by the same index, so the bounds stay exactly as before. Reading the static array directly in isItemEntrySlot is fine if ITEM_ENTRY_SLOTS is a final static field. I should confirm it is never reassigned, though it probably isn't.

No other files need changes. Tests, if any exist, should pin down that each category count lands in the same slots. That means four categories in CATEGORY_SLOTS_FOUR, fewer than that centred with odd gaps leaning left, and more filling the row in order. They should also check that isItemEntrySlot returns true only for listed slots, and that the Previous Page lore still reads "Page N/M".